With tab history enabled, going back between tabs lands on the wrong tab. Reselecting an earlier tab scrambles the order of the other tabs, and popping a tab's fragments down to its root drops that tab from history. Back navigation should follow the real visit order.

When a tab already in `mainStack` is selected again, the loop swaps it with the last entry. That moves the selected tab to the top, but it also drops the previous top tab into the selected tab's old slot, so the order of the tabs in between is corrupted. I want a true move-to-end instead: remove the entry at `i` and append it. The size stays the same, so the fixed `lastIndex` bound still holds. When the loop later meets the same id at the last index, removing and re-adding it there changes nothing.

The back handler also removes `selectedTabItemId` from `mainStack` once the tab's stack drops to one fragment. That means a tab you back out of to its root disappears from tab history, even though the tab is still valid to return to. I'll drop that removal and probably check how the tab-switch path then uses `mainStack`. A test should visit tabs A, B, C, reselect A, and assert that the order is B, C, A.